The server's reply to a favorites sync request, packet type 131090, is modelled by a class called HashesRequest. That class sits among the protocol error types, and its name says it is a request. In fact it is the response to FavoritesSyncRequest: it carries new favorites and route-history hashes and the updated lists. Anyone reading the sync code in SettingsManager or the packet registry is misled about what this packet is. The reply type should carry a name that pairs it clearly with its request.

In SettingsManager the sync runs in two phases. First it sends a FavoritesSyncRequest built from an empty SyncPlan and checks whether the reply is an instance of HashesRequest. If so, it reads getFavoritesHash and getRouteHistoryHash to decide what to request next. If the plan ends up being only HASH_ONLY, nothing more is sent. When something else is sent, the second reply is checked the same way, and the updated favorites, route destinations and stored declaration list are read from it. The class is a Packet with id 131090, and the registry lists it right after FavoritesSyncRequest. Every use treats it as the answer to that request. Calling it a "request" is simply wrong.

I will rename the class to FavoritesSyncResponse, keep the packet id and accessors unchanged, and update its uses. In this file that means the import, both instanceof checks and casts, and the comment that refers to a non-HashesRequest reply. The registry entry changes too. I am leaving the class in the errors package for now. Moving it would touch more imports, and it is a separate decision. I am also keeping the local variable name hashResponse, since it still describes what the code reads from the reply.

The rename is behaviour-neutral only if no other reference to HashesRequest remains. That includes reflection, string-based lookups, serialization configs or logging, which I still need to grep for. A test should confirm that the registry still maps id 131090 to FavoritesSyncResponse. It should also confirm that a sync round-trip with a mocked remote still picks up both hashes in phase one and the three updated lists in phase two.